The feedback screen's text-length handling stores the same cursor position of 140 in two throwaway local variables, `positionInt` and `strInt`, before calling `setSelection`. This adds noise to an already nested listener. The wanted outcome is the same cursor behaviour with simpler, more readable code.

In the text-change handling, when the content is cut back to fit, the code sets `contentText` on `contentEdit` and then moves the cursor to 140 through a local `positionInt`. In the final else branch, reached when `currentLength` is not below 140 and the earlier condition did not match, it does the same through `strInt`. Neither local is used anywhere else. They only hold the literal, and the names `positionInt` and `strInt` do not say what the value means. I will pass 140 directly to `setSelection` in both places. Behaviour stays identical.

I am not pulling 140 out into a shared constant in this pass. The comparison `currentLength < 140` and probably other nearby code also use the bare number. Naming it properly means changing all of those together, which is a separate cleanup. One edge case needs a note: `setSelection(140)` assumes the text really has at least 140 characters at that point. This change does not alter that assumption.

A test should pin down the cursor position after input that goes over the limit. It should also check that the toast chosen by `feedbackType` is unchanged.